The food library screen has three user-facing problems. The nutrient button highlight carries over from an earlier visit: if calories was tapped before and the screen is reopened for protein, calories is highlighted instead of protein. Carbohydrates in the per-food nutrient rows are labelled "mg" when they should be grams. Tapping a food in the library list does nothing; it should open that food's composition detail screen with its values filled in. Each new visit should highlight the nutrient it was opened for, units should be correct, and rows should lead to the details.

Right now `selectedNutrientIndex` in `FoodLibrary` is a static int. The comment on it says this is on purpose, so the last tapped nutrient survives into later instances. The header-building code highlights a button when `nutrientElement` matches its name or when `selectedNutrientIndex` equals its position, in an else-if chain that stops at the first match. The old comment spells out the failure. A screen opened with "蛋白质" while the static still holds 1 hits the calories branch first, and protein never lights up.

The simplest fix is to make the field an instance field that starts at 0 on every new screen. Then a fresh screen is driven only by the nutrient name it was given, and the index reflects taps on this screen only. I considered resetting the static in `onCreate` instead. That would still share one value between any two live instances, and it keeps a lifetime that nothing actually needs. Once the field is per-instance, the comments on the field and above the highlight chain no longer fit, so I'll rewrite both. The chain's claim that name and index agree depends on a tap also updating the current nutrient name. That is probably true, but I need to check it in `TitleAdapter.onClick`.

The carbohydrate label is a plain unit mistake: `textView6` is set to `carbohydrates + "mg"` and should read grams. The other nutrient labels (fat in g, calcium and iron in mg, vitamin A in μg) look right, so I'll leave them.

For row taps, the food list adapter's `getView` builds each row and its nested nutrient list but sets no click handler on `convertView`. I'll attach a small `View.OnClickListener` that holds the `FoodLibrary` and the row's food map. It starts `Foodcomposition`, puts every map entry in as a String extra under its own key, and also passes the calorie value as "energy". Keys missing from the map simply leave those detail rows empty. The cast to String assumes every value in the food map is a string, which is probably how the maps are filled, but it needs a look. Since `convertView` is reused, the listener has to be set on every `getView` call, not only when a new view is inflated. Otherwise a recycled row would open the wrong food.

Other files are reorganizing the loader thread classes. `refreshFoods` should start `NutrientLoadThread`, and `loadNutrientFoods` should start `SearchFoodThread`. I need to confirm that each of those does what its caller expects. The note that overlapping refresh threads are not cancelled still holds, and I'm not changing it. `CategoryAdapter` gains a `library` reference to the outer activity, probably for code elsewhere that is handed the adapter.

Tests should check three things. A new screen opened with one nutrient highlights only that button, even after a different button was tapped on an earlier instance. Carbohydrates show "g". Tapping a row launches `Foodcomposition` with the row's own values and an "energy" extra equal to "calorie", including after rows have been recycled by scrolling.